The response model classes, TopupResponse among them, annotate their fields with an unclear short-named type, `rz`, imported from package `o`. Some classes use a different such name. These models should carry the standard Gson field-name annotation so the JSON-to-field mapping is readable and consistent across the codebase.

TopupResponse maps five JSON keys onto its fields: OperatorId, ID, Amount, PayLabel and PayAmount. It does this through `@rz`, imported from `o.rz`. That name says nothing about its purpose, and other models differ. IceHistory, for example, uses `o.u408u456` for the same job. Gson's `SerializedName` is the annotation that expresses "this field comes from this JSON key". So I swap the import and each annotation for it and keep every key string and field type exactly as it is. The mapping stays the same; only the annotation type changes.

The same replacement has to go across all the model classes that use `rz` or similar names, which I do file by file. The Gson dependency probably needs to be on the classpath already, which I should confirm. A test should deserialize a sample topup JSON and check that every field fills in, including both int amounts.